The factory classes for analytics listeners in app.di2, such as ProvidedTypeUnaryFactory, depend on opaque helpers (zb.c_2, zb.e_2) for their factory contract and null check. Readers can't tell what those helpers guarantee. We want the factories expressed in terms of the standard Dagger runtime so their behaviour is recognisable and maintainable.

Right now provideProvidedTypeUnary asks AnalyticsModule.instance for an OrderEditListener through provideOrderEditListener and passes the result through e_2.d before returning it. The file also imports c_2, which is probably the factory interface its siblings implement. The related factories describe e_2.d as a null check on a provides result, and Dagger's Preconditions.checkNotNullFromProvides does that job, with Factory as the matching contract. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and routing the return through checkNotNullFromProvides. I'm not adding a null check of my own, because the generated-code idiom carries Dagger's standard failure behaviour and keeps this class in step with the others.

The same substitution has to happen in every sibling factory in app.di2 at once: TariffTracker, SplashTracker, PushTracker, MenuTracker and so on. Where a class stores a provider, te.a_2 becomes javax.inject.Provider. The javadoc here still says "through e_2.d", so it needs rewording. A test should pin two things. A non-null listener from the module comes back unchanged. A null from provideOrderEditListener fails the precondition instead of being returned.